Several screen test classes each carry their own copy of the same setup: signing Rahul in, launching HomeActivity and waiting until it is ready. They also repeat the helpers that pick a ViewPager page and fetch a RecyclerView row, and they make raw authenticated HTTP calls to the fake server. The copies have begun to drift apart. Some accept a deep link and some do not, and all wait on a drawer name. The invite tests should use one common, per-mobile way to start signed in on the home screen, optionally from a join link, and to talk to the server.

Today the invite test class has its own private home(Uri link). It creates a login session through UserSessionManager with a fresh token for "9876543210". It then launches HomeActivity with an intent whose data is the link, possibly null. It waits until the drawer's userName_sidelist reads "RahulXI" and the view pager has at least one page. The class also keeps private static page(ViewPager, int) and row(RecyclerView, int) helpers. Its privateContest opens an HttpURLConnection to "createprivatecontest" by hand, sends a Bearer token for "9000000001", writes the form body and parses the "data" object. The leaderboard and my-matches tests keep near-identical copies of the sign-in, page and row code, and the leaderboard test already has its own call helper.

The duplication is the problem. Each class tweaks its copy slightly: one takes no link, one wraps the sign-in inside myMatches. The readiness check is pinned to a display name that only fits Rahul. I want the shared ScreenTest base to own these pieces so every test starts the app the same way. A mobile number should be the parameter, so any user can sign in. Waiting on the drawer's mobileNumber text fits that better than a hard-coded "RahulXI", because the value waited for is the value passed in.

The base gains signIn(mobile), home(mobile) and home(mobile, Uri). The link overload sets the intent data only when the link is not null, which keeps the old null-link behaviour. The base also gets protected page and row, and a call helper keyed by mobile that posts a form body or does a GET when the body is null. The leaderboard test already uses it that way. In this file I replace home(null) with home("9876543210"), and the join-link test with home("9876543210", Uri.parse(...)). I delete the private home, page and row. privateContest shrinks to call("9000000001", "createprivatecontest", body).getJSONObject("data"). I also tidy the imports: the RecyclerView, ViewPager, UserSessionManager, RuntimeEnvironment, HttpURLConnection, URL and StandardCharsets imports go, and JSONException is imported so the throws clause is no longer fully qualified.

An alternative is to keep the per-class helpers and only change the wait condition. That would leave three copies to keep in step and would not help the next test that needs another user, so moving them up is better.

I need to watch for collisions. The base's page and row must match the signatures the subclasses call, and the subclass copies have to go, not just sit beside them. Private statics with the same signature would not compile beside the protected base versions, because they would hide them with weaker access, and leftovers would defeat the point anyway. Switching the readiness check from the name to the mobile number only works if the drawer really shows the signed-in mobile; that still needs a check in HomeActivity's layout and binding. HomeActivity also loads getapp only when its game and banner lists are empty. The base setup should reset Constant.listGames and Constant.listBanners to new empty lists so every test starts as a fresh app would, whatever an earlier test left behind.

The existing tests are the check. They include joining a private contest by typed code, opening the code screen from a join link with the code prefilled and the ENG team shown, sharing an invite, and the leaderboard and my-matches flows. All of them should pass unchanged in behaviour once routed through the shared helpers. The join-link test matters most, because it pins down that the link really reaches the launched intent.